Calling getKeyType on the raster unique-value color enumerator proxy invokes the wrong COM vtable slot. The method's member description sits after getStringKey at the end of the list, and the call uses slot 10, while slot 7 is left with a null placeholder. As a result, key-type queries can hit the wrong interface method. getKeyType should dispatch through its actual slot, 7, so callers get the correct key type.

At the moment the member description array has a null entry at position 7, which only keeps getDoubleKey and getStringKey lined up with slots 8 and 9. The getKeyType description is appended after getStringKey, so by position it is slot 10, and getKeyType calls vtblInvoke with 10. According to the interface layout, key type lives in the gap at slot 7, which is why getDoubleKey uses 8 and not 7. Calling slot 10 probably runs whatever method comes after getStringKey, or nothing valid at all, so the result is garbage or a failure.

The fix is to put the getKeyType description in place of the null at slot 7, keeping its single retVal parameter with type 3 and the same flags. Then I remove the trailing entry so the list ends after getStringKey, and change the vtblInvoke index to 7. I would not just change the index while leaving the description at the end. The description list is positional, so the name and parameter data have to sit at the matching slot. Replacing the null keeps getDoubleKey and getStringKey at 8 and 9, so they need no change. The explanatory comment above getDoubleKey mentions the null entry and has to be reworded. A test should check that getKeyType dispatches to slot 7 and that getDoubleKey and getStringKey still dispatch to 8 and 9.